When a flex space is opened at its member list, events or chat (for example by tapping "1 member" on its About page), the screen still shows only the space's feed. The requested list should appear in its place, the way it already does for the network, so that links to those parts of a space actually lead there.

Today SpaceMembersFragment.create, for a list type, takes only a Network and stores it under ARG_SPACE with the type. EventsList.create likewise takes a Network and stores its id. So FlexSpaceFragment has no way to embed either screen for a flex space. It reads its feature but falls through to the feed or composer. The fix is to widen both factories to accept an OwnableSpace, since the argument is already serialized generically and only the id or space is used. I prefer that over adding separate flex-space overloads, which would duplicate the bundle setup.

FlexSpaceFragment then places the matching screen in a child container when the feature is MEMBER_LIST, EVENTS or CHAT. It should default to the ALL member list when no type is given. It also should not add a second child fragment when its view is recreated. Anything that loads members from ARG_SPACE probably still assumes a Network and needs a look. The test should open a flex space's member list from About and check that a member name appears. It should also check that the only child fragment is SpaceMembersFragment and that there is no feed, while the network deep link still works.